The scanning and admin screens are full of explicit casts on every findViewById call, like (Button) findViewById(...) or (TextView) findViewById(...). Lint and the IDE now flag these as redundant, because findViewById is generic and infers the type from the variable being assigned. The warnings bury real issues and the casts add noise to every screen setup. I want these redundant casts gone across the camera scan activities and the admin login activity. The screens should look and behave exactly as they do now, with the same views wired to the same listeners.

ScanCameraActivity looks up its views in several places: the check-usage button, the time-guide text, the back image button, the zoom seek bar, the loading-bar FrameLayout and its rotating ImageView in setCameraActive, and the info message text in startInfoTimer. Each lookup casts to the concrete widget type, and the variable it lands in is already declared with that same type. Because findViewById has a generic return type, the compiler infers the type from the assignment target, so every one of these casts does nothing.

The fix is to drop the cast and leave each declaration and assignment as it is. I considered switching to view binding, which the repetition invites, but that would touch layouts, build configuration and every field. For a warning cleanup that is too much. Keeping the typed local or field declarations keeps the inference exact, so nothing new has to be checked at runtime. The same mechanical edit applies to ScanCameraActivityAdm, ScanCameraActivityMng and AdminModeActivity, and probably to other activities that use the same pattern. The View surfaceView cast in the admin scan activity is the trivial case.

The edge cases come down to where inference could fail. A lookup passed straight into a method argument, or chained without a typed target, could infer a different type or fail to compile. Every site I am changing assigns to a declared variable, so none of them is at risk. Lookups inside anonymous Runnables, such as the ImageView in setCameraActive, resolve against the activity's findViewById just as before. A wrong widget type in a layout would still fail with a ClassCastException at the same assignment, so the failure behavior does not change. Existing null checks, such as the one on timeGuideText, stay as they are.

No new test logic is needed beyond confirming that the project compiles with the minimum compile SDK that provides generic findViewById. Smoke-launching each screen should show that the buttons, seek bar, loading overlay and info timer still bind and respond. Lint should report no remaining redundant-cast warnings in these classes.